HeaderFooterAdapter does not build against the real AndroidX libraries. It imports a class called m_2 from androidx.collection, which does not exist there. It also calls single-letter methods on that collection, on GridLayoutManager and on StaggeredGridLayoutManager.LayoutParams, and those libraries do not provide such methods. Anyone who adds the adapter to a normal project gets compile errors and cannot use headers or footers. The adapter should compile against the public AndroidX API and keep its current behaviour: view-type keys for headers and footers, grid and staggered full-span layout, and removal with item-removed notifications.

The adapter stores header and footer views in two keyed collections of type m_2<View>. It adds each view under a key of HEADER_VIEW_TYPE_BASE or FOOTER_VIEW_TYPE_BASE plus the current count. getItemViewType turns positions back into those keys, and onCreateViewHolder looks the views up by view type. All of this runs through methods named u, t, F, k, r and A. The grid code calls gridLayoutManager.I() to make headers and footers span the whole row, and the staggered path calls lp.c(true). None of these names exist in the public AndroidX API, so the file cannot compile against the real dependencies. The logic itself looks right; only the names are wrong.

Each call's meaning is clear from how it is used. u(key, view) inserts under an int key, so it is put. t(index) returns a key used as a view type, so it is keyAt. F() is the count, so size. k(viewType) returns a View or null, so get. r(view) returns an index or -1, so indexOfValue. A(index) removes by index, so removeAt. The collection with this int-keyed, index-addressable API is SparseArrayCompat in androidx.collection. On the layout side, I() on GridLayoutManager returns a span count, and LayoutParams.c(true) on the staggered path is setFullSpan(true). The comments that mention gridLayoutManager.I() should be updated to match.

I could replace the collection with a HashMap or a plain SparseArray. A HashMap would lose keyAt and removeAt by index and would break the ordering that getItemViewType depends on. android.util.SparseArray has the same API, but the file already imports from androidx.collection, so SparseArrayCompat fits best. The two fields are public and keep their names. Only their declared type changes, so any outside code that reaches into headerViews or footerViews probably needs checking.

Some edge cases come with the sorted-key behaviour of SparseArrayCompat. keyAt(position) works for headers only because keys rise with insertion order. Removal breaks that assumption. After removeHeader, the next addHeaderView computes BASE plus the new size, and that key may already belong to a remaining header. put would then overwrite that header rather than add a new one. This is an existing issue, and this change only restores compilation, so I am not touching it here. indexOfValue compares by identity, which suits View instances. Its -1 result still triggers the early return.

removeFooter notifies at getHeaderCount() + getInnerItemCount() + position. removeHeader notifies at position directly. Both stay as they are. No other file needs changes as far as I know, though the project's dependencies should include androidx.collection and recyclerview. They probably already do, since the imports reference them.

A test should check several things. Adding two headers and two footers around a five-item inner adapter should give view types 100000 and 100001 at positions 0 and 1. It should give 200000 and 200001 at positions 7 and 8, and getItemCount should be 9. onCreateViewHolder should return holders wrapping the exact header and footer views for those types. Removing the second footer should cause a notifyItemRemoved at position 8. Removing a view that is not present should change nothing. With a GridLayoutManager of span count 3, header and footer positions should report a span size of 3, and inner positions should report 1 when there is no original lookup.